GlideImageLoader's displayImage chains Glide calls under the short, unclear names d, j and a. These probably don't match the Glide API the project builds against, and they are hard to read. Both branches should show the default image as placeholder and on error, then load into the ImageView.

Right now displayImage has two branches. When width is 0 it loads the path with fitCenter. Otherwise it also calls override(width, height). In both branches the chain ends with d(R.mipmap.default_image), j(R.mipmap.default_image) and a(imageView). Judging by position and arguments, these most likely mean placeholder, error and into, but the names are unclear and probably don't resolve against the real Glide request builder. So I'll replace them with placeholder, error and into and leave the load, override and fitCenter calls as they are.

The other route would be a wrapper or a RequestOptions object. That's more restructuring than this fix needs, so I'll just use the standard named calls in both branches to keep them consistent. Other loaders in the project may use the same short names and still need a look. A test should check that both branches, the one where width is 0 and the one that overrides the size, compile and show default_image when the path fails to load.